Chat templates that contain line breaks can still put a line break into rendered chat, or fail to fill a placeholder, when the break sits inside or right against a placeholder. Every newline in a template should render as a single space, with placeholders filled normally.

Right now the method runs `SLOT` over the raw template. It only applies `NEWLINES` to the literal pieces: each stretch between matches, and the tail after the last match. Any newline that `SLOT` itself consumes is therefore never normalized. It can then end up in the slot name used for the lookup, or in text passed through as part of a match. Whether that can happen depends on how permissive the `SLOT` pattern is, and I still need to check it. Even so, the per-piece replacement is fragile either way.

The simpler fix is to normalize the whole template once, before the slot search. After that, neither the slots nor the literals can hold a newline. This is cleaner than also patching the matched slot text, and it removes the two separate replacement calls. The offsets stay consistent because every substring comes from the same normalized string. I should confirm whether `NEWLINES` treats a CRLF as one match. A test should render a template that has a newline inside or next to a placeholder and assert there is no newline in the output and the placeholder is filled. It should also check that a newline in plain literal text still becomes a space.